The key-point query in the wrong-question view model builds its date-range arguments in variables called startTime2 and endTime2. These names only number the inputs and do not say what the values are. Readers should be able to see at a glance that these are full date-time bounds derived from the dates, with no change in behaviour.

At present the view model turns startTime into "startTime 00:00:00" and endTime into "endTime 23:59:59". An empty string stays empty. The results land in startTime2 and endTime2 and are passed as the last two arguments to ApiService.getExamWriteWrongQuestionKeyPoint. The numeric suffix only says "another version of startTime". It does not say that the value now carries a time of day and forms a whole-day bound. I want names like startDateTime and endDateTime, which match the comment above them.

This is a pure rename of two local variables. I have to update both declarations and the two uses in the call to keep them consistent. The argument order, the empty-date check and the time strings must stay exactly as they are. No test needs a new behaviour. If existing coverage checks that the request receives the padded bounds, and that empty dates stay empty, it should pass unchanged.